The manifest file name "live-update-manifest.json" and the "tmp_" snapshot prefix are hard-coded as string literals in the differential download code and in the update file filter, separate from the definitions in LiveUpdateManager. If one copy changes, the others silently drift. All of these places should rely on a single definition.

LiveUpdateManager already declares TEMP_PREFIX and SECURE_LIVE_UPDATES_MANIFEST, but both are private. That is probably why downloadDifferentials spells out "tmp_$snapshotId" and repeats "live-update-manifest.json" in several places: when naming the temp manifest file, when checking the previous live update's directory, when checking and opening the bundled assets, and again in UpdateFileFilter. cleanTempDownloads removes directories by that prefix, and verifyHashes skips the manifest by that name. If the literals and the constants ever diverge, temp dirs could be left behind or the manifest could be hashed.

I'll raise both constants to internal rather than public, so the other module files can use them without exposing them to consumers. Then I'll replace every literal with LiveUpdateManager.TEMP_PREFIX + snapshotId or SECURE_LIVE_UPDATES_MANIFEST, and reword the manifest's doc comment. Behaviour should stay identical because the values do not change. A test should check that the temp directory name for snapshot "abc" is "tmp_abc", and that UpdateFileFilter drops directories and, among files, only the root-level manifest path.